The player screen has no test that follows a real user: one who picks a workout from the list, starts it from the details screen, accepts the download and then plays it. The new player test needs to reuse the details test's way of opening a workout from the list, running the download service in the test process and waiting for the started activity. Today those steps are private to the details test. The download service also stays bound between tests, so a later test can receive a stale service's messages. Each test should start with its own clean download setup.

The details test opens a workout by building MainActivity, showing the list and clicking the "Morning burn" row. It runs FileDownloadService's separate-process service inside Robolectric by building it and registering its binder with the shadow application. It then polls for the next started activity, up to 200 tries. All three helpers are private, and openFromTheList is also an instance method. The player test now wants the same flow: list, details, start, accept the download, then the player intent. So I am making bindDownloadService, awaitStarted and openFromTheList public static. openFromTheList uses only its own locals, so nothing ties it to an instance. Sharing these helpers is better than copying the binding and polling code into a second test class.

The harder part is state that leaks across tests. FileDownloader keeps a process-wide binding, and tearDown currently only stops the server and signs out. If a later test binds a freshly created service, the downloader may still talk to the earlier one. Because the service shares the test's process, it hands its snapshots straight to the app side through MessageSnapshotFlow's receiver. That receiver probably still points at whatever the first bind installed. So bindDownloadService now sets a new MessageSnapshotGate as the receiver each time, and both test classes call FileDownloader.getImpl().unBindService() in tearDown. I would rather reset these in the shared helper than rely on test ordering.

The player test also clears the downloader cache folder, so its download actually runs rather than finding files already there. What the tests should pin down is this: in both classes, with either run order, awaitStarted returns a non-null intent after the download is accepted. The details test's existing assertions should keep passing unchanged.